Several activities (chat history, patient education, patient education send, clinic notify) have a private list-refresh helper with a misspelled name, "refeshListView". The typo makes the method harder to find and read, so I want it renamed consistently across those activities. Behavior must not change.

In ChatHistoryActivity the private method refeshListView sorts recordList with a Comparator on ChatRecordV2 and then refreshes the list. The handler calls it in case 2, after closeLoading. The same misspelled helper exists in PatientEducationActivity, PatientEducationSendActivity and ClinicNotifyActivity. In those classes it notifies the adapter, in some of them depending on currentPage, and it is called from both the handler and the data-processing code. The misspelling is the whole problem. Nothing is functionally broken.

I'm renaming it to updateListView and not fixing the spelling to "refreshListView". ClinicNotifyActivity already has refreshHistoryListView, and other similarly named refresh methods probably exist, so "update" keeps the names clearly distinct. The method is private, and each handler reaches it through its own activity reference, so every call site lives inside the same class. I have to update each declaration and each call within the same file, or that file will fail to compile. A quick search for leftover refeshListView references should confirm none remain. No test is needed beyond a successful compile, because the logic is unchanged.